Image lookups from the shared selected-images list are littered with explicit ImageItem casts, and some Glide calls carry RequestBuilder casts, even though the list's element type already makes these unnecessary. This noise hides intent and invites mistakes. The accesses should read the items directly without the redundant casts.

In CompressionActivity, every read of MainActivity.selectedImages at currentIndex is followed by "as ImageItem": when setting currentItem, in the resize option path when optionId is 4, and in both the compress/convert branch and the else branch that read width and height. The Java callers do the same with ((ImageItem) ...get(position)).source. These casts are probably left over from treating the list as untyped. Since the list is typed to ImageItem, Kotlin infers the element type and the Java side gets it from generics, so each cast does nothing.

I'll drop the casts in this file and make the matching cleanup in the adapters and CompressOptionsActivity, where the RequestBuilder casts around fitCenter() are also redundant. I'll also fold the temporary Object obj variables in the listeners into direct reads. Nothing changes at runtime: same index, same fields. The only check is that it compiles cleanly with no unchecked-cast warnings. No new test is needed.